In NetConnector.handleNmInitResp, the reply-parsing code is hard to follow. One stream is reached through two variables: an outer `ms` declared at the top of the method, and a local `ms2`. The method switches between the two partway through. Readers have to check that both names always point to the same stream. I want this cleaned up with no change to how the reply is parsed or handled.

Right now handleNmInitResp declares `ms` at the top and leaves it unset. Inside the inbox branch it builds `ms2` over `inbox.data`. It then reads the message code and the DC type from `ms2`, and it assigns `ms = ms2` in two separate places: once inside the `dcType == 1` branch, and once just before the error code is read with `readInt(ms)`. The PS address read inside the branch still uses `ms2`. So both names always refer to the same stream, and the alias adds nothing except doubt about which variable the later reads use.

My plan is to drop the outer declaration and `ms2`, declare one `ms` where the stream is created, and use it for every read. That removes both assignments. The reads keep their order: message code, DC type, then either the PS IP or the error code. The log text, the `1011` check, and the `connectPs(false)` path stay as they are. The one thing to confirm is that nothing after the inbox branch uses `ms`. The code after the `readInbox` check probably does not. If something did, the compiler would flag it, because the narrower scope would hide the name. Existing tests that feed a 1011 reply with DC type 1, and an error-code reply such as -997, should pass unchanged. The point of the test is that parsing behaves exactly as before.